Several job tests take the app offline by repeating the same AppShareDate.setAPI call with a closed-port address. Some also copy a one-second wall-clock wait loop. This duplication hides what each test means and lets the copies drift apart. The tests should state "offline" and "let pending replies settle" in one shared, named way.

Today each test that simulates no network calls AppShareDate.setAPI itself with "http://127.0.0.1:1" for both hosts. The context it passes varies: sometimes the application from RuntimeEnvironment, sometimes the activity under test or main. Some copies carry an "// offline" comment and some do not. In this login test, the closed-port call is the only reason RuntimeEnvironment is imported. Elsewhere, tests build a timestamp one second ahead and waitFor until it passes, just to let replies arrive that should change nothing.

I'll put both idioms in AppTestSupport, next to pointAppAtServer, which already sets the API on the application. An offline() helper does the same with the closed port. A settle() helper wraps the one-second looper wait. Passing the application rather than each activity should make no difference, since the setting is probably app-wide shared state, but that is worth confirming. Every call site then switches over. Unused imports of AppShareDate and RuntimeEnvironment go away, though some files still use RuntimeEnvironment to build intents. Behaviour should not change, so the existing spinner, toast and row-count assertions are the check.